The trigger block config screen has layout and close problems. Saving leaves the radius preview on screen, while Cancel hides it. On shorter windows, the lower rows of the right panel reach down into the Save button row. The "Display Type" label sits out of line with its field below the Message box. Saving should close the screen the same way Cancel does, and the layout should fit cleanly.

Right now the save handler sends the packet and then calls f_96541_.m_91152_(null) to drop the screen directly. That skips the screen's own m_7379_ override, and per its Javadoc that override is the path that hides the radius preview. So after Save the preview box stays in the world. I'll have the save path call this.m_7379_() instead, so Save and Cancel share one close route, and I'll update the Javadoc to name both buttons. The call stays inside the try, so a failed send still shows the error and keeps the screen open.

For sizing, the scale factor divides height by 480 and clamps to between 0.6 and 1.0. That lets the eight right-panel rows extend past the Save row, which sits 60 px from the bottom. Measuring height against 540 shrinks the layout sooner, so the rows end above Save, down to the 60% floor. Below that floor, overlap can still happen. Separately, the label pass advances y by FIELD_HEIGHT * 2 + 20 after the Message box, and that puts "Display Type:" out of line. It should probably be + 15 to match where the widgets are actually placed, but that placement still needs a look. A test should check that Save clears the preview, and that at small window heights the last right-panel row ends above the Save row.